The all-subscriptions screen no longer builds. Its router still calls ticket, auth and activity APIs with argument names and call forms that those APIs no longer accept. The router needs to compile against the current signatures so favourites tickets and login keep opening as they do today.

Today AllSubscriptionsRouter builds TicketOpenSource with screenSource = "favourites". It checks isPhone() on the activity. It calls authRouter.openAuthScreen with source and primaryFeature. None of these match the current declarations. TicketOpenSource now takes sourceString. isPhone is a property. openAuthScreen names its parameters referringScreen and authPrimaryFeature. Neighbouring code in the module has the same kind of drift and is being fixed alongside. The fragment's adapter now uses listener names like ticketClickListener. The presenter's DirectionOffersArgs now uses title and selectedType. Some adapter delegates also change their item type parameters.

I'll keep named arguments and only rename them, not switch to positional ones, so the call sites stay readable and don't depend on parameter order. The values stay the same: "favourites" as the source string and as the referring screen, and AuthPrimaryFeature.SUBSCRIPTION. The phone/overlay branching stays the same, and nothing opens when activity() is null. A test should check that a phone opens the ticket via openScreen, a tablet opens it via openOverlay(fragment, true, true), and openLogin passes "favourites" and SUBSCRIPTION.